The generated view binding for the call-phone content item, like the other binding classes, implements an unclearly named interface, `c_2`. It finds children through an equally unclear helper, `d_2.a`, and marks nullness with `b.h0_2` and `b.i0_2`. Because of this, the class can't be handed to code that expects a standard AndroidX `ViewBinding`, and IDEs and lint can't read its nullness. The class should present itself as an ordinary AndroidX view binding with the standard nullness annotations. Its lookup and inflation behaviour must stay exactly as it is now.

The class today holds a `ConstraintLayout` root plus `checkBox`, `dividerLine`, `contentLayout`, `spacer` and `title`. According to its own comment, `contentLayout` is the root itself rather than a looked-up child. `inflate` always inflates with `attachToParent` false and adds the view to the parent itself when the flag is set. `bind` walks the required ids in order inside a labelled `missingId` block. Each child is fetched with `d_2.a(rootView, id)` and cast to its declared type, and the block is left at the first null. The `spacer` and `title` ids come from `qiu.niorgai.R` and `butterknife.R` rather than `com.dalmevel.R`.

The problem is that none of the types it relies on say what they are. `c_2` is probably meant to be the view-binding contract, `d_2.a` a child lookup, and `b.h0_2` and `b.i0_2` non-null and nullable, but that is unclear from the names. Any caller that expects `androidx.viewbinding.ViewBinding` can't accept this class, and nullness tooling ignores the annotations. The sibling bindings (`SelectAreaChildBinding`, `RankingListBinding`, `VideoItemBinding`) have the same shape and are moving to the standard types together with this one.

I'll make the class implement `ViewBinding`, replace every `d_2.a` call with `ViewBindings.findChildViewById`, and swap `b.h0_2` and `b.i0_2` for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Since the old annotations were written fully qualified, I'll write the new ones fully qualified too, so each site changes in place. Only the two viewbinding types get imports, replacing the `v.c_2` and `v.d_2` imports. I could keep `d_2` as a thin wrapper over the standard lookup, but that would leave an opaque name in the call path for no gain.

The lookup semantics must not drift. `findChildViewById` probably returns a generic type, so the explicit casts are no longer strictly needed; `RankingListBinding` already drops them. Here I'll keep the casts to change as little as possible. A child with the right id but the wrong type will still throw `ClassCastException`, as the comments note. The ids from the foreign R classes stay as they are, so the layout must still use exactly those ids. The inflate path is untouched. The `parent.addView(root)` call and everything outside the lookup calls keep their current behaviour; I'm changing names, not control flow.

Beyond the sibling bindings, I still need to check anything else that refers to `c_2` or `d_2`. I also need to confirm that the build already pulls in the AndroidX viewbinding and annotation artifacts. If nothing else uses those types, they can probably go afterwards, but that needs a look first.

A test should inflate or construct `item_call_phone_content`, call `bind`, and assert three things. The result is an instance of `ViewBinding`. `getRoot()` returns the root view. Each field is the view carrying its id. It should also check that `contentLayout` is the same object as the root, as the class comment states. A second case should remove one required child and confirm that `bind` stops at the first missing id, the same way it did with the old helper. A third should put a non-`TextView` under the `title` id and confirm the cast still fails.